The app's single Application object is now reached through `MainApplication.getInstance()`. Code that still calls `getApplication()` on `MainApplication` no longer fits that and needs updating. The mini-gateway MQTT helper uses the old accessor in several places: building its own singleton, making its MQTT client id, forming the gateway config topic, and filling the `appID` field of the WiFi-list and all-link commands. These call sites need to move over with no change in behaviour. The gateway must keep connecting, subscribing and sending commands under the same app ID as before.

The mini-gateway helper reaches the application in five places, all through `MainApplication.getApplication()`. The double-checked `getInstance` of the helper passes it as the context when it first builds the helper. The connect path adds a random UUID to `getLocalInfo().appID` to make the MQTT client id. `subscribeTopics` builds "gw/" + appID + "/config" from it. The `getWifiList` and `setAlllinkInfo` commands both put that appID into their JSON under "appID". The same accessor is being switched in `MQTTManager`, `FlagsTool` and the API units. So `getInstance()` is probably now the one supported way to get the application, and these call sites would not build or would drift otherwise.

I could keep a `getApplication()` on `MainApplication` that forwards to `getInstance()`, and leave this file alone. That keeps two names for one thing, though, and the other files are being moved anyway. It is cleaner to update every caller the same way. The change here is only the method name. The helper still gets the same context, and the client id, topic and payloads are built exactly as before.

One edge case is order of startup. If anything touches the helper before the application's instance is set, `getInstance()` would hand back null, just as the old accessor could. `FlagsTool` reads its version code when the class loads, so the timing of that deserves a look. The API units are also changing where they import `R` from. That is outside this file, but the resource namespace should be checked as part of the same move. A test should check three things: the config topic is still "gw/<appID>/config", the WiFi-list and all-link payloads still carry the local appID, and the client id still starts with that appID.